The home screen's box-opening animation is wired to the SVGA parser through an unclear method name, `m`, and a callback type, `ParseCallback`, that don't match the library's real API. The animation should load `home_box_open.svga`, or `home_box_open_demo.svga` when the agree toggle is unselected, through the proper public calls so it builds and plays.

Right now `playOpenBoxAnimation` builds an `SVGAParser` with `mActivity` and calls `parser.m(...)` with one of the two asset names, depending on whether `toggleAgree.isSelected()`. It passes `svgaParserCallback`, typed as `SVGAParser.ParseCallback`. The name `m` is unclear and doesn't say what it does. The parser's asset-loading entry point is `decodeFromAssets`, and its completion interface is `SVGAParser.ParseCompletion`. I'll switch to those two names. I'm not writing a wrapper around the odd name, because that would just keep an unclear API alive.

The branch logic and the asset names stay the same. The callback's `onComplete` still hands the `SVGAVideoEntity` to `openPlayer.setVideoItem`. `ParseCompletion` probably also declares `onError`, so the existing override needs a check that its signature matches. Other places that use `m` or `ParseCallback` probably need the same rename, so I'll search the project. For a test, I'd check that both toggle states load their asset and reach `setVideoItem`.